The QuestObjective field named minLevel actually holds an icon/sprite id. Every dialog and panel passes it as the icon, and comments have to explain the mismatch. Give the field a name that says what it holds, so callers read correctly and stop needing those comments.

In StatsDetailDialog the constructor passes questObjective.minLevel as the first argument to init, which is the icon. A comment says "minLevel is used as the icon." StatsSummaryDialog, ProfileIconButton, FriendItemPanel and FriendPanel do the same: they draw or init with minLevel as a sprite id, and FriendPanel even copies it into a local called iconId. Nothing treats it as a level. The name is just wrong, so I'll rename the field to iconId in QuestObjective. That covers the declaration, the data load, reset (still -1), and the copy from another objective. Then I'll update every reader. Adding an alias or accessor would leave the misleading field in place, so a straight rename is cleaner.

While in StatsDetailDialog I'll also rename the vague parameters o and b to payload and pauseOnShow, judging from the init argument order. I'll drop the apology comments. Behaviour stays identical, including -1 meaning no icon in FriendPanel, so the check is that everything compiles and the icons render as before.